Two problems in event tracking need fixing. First, on a device whose model name contains an ampersand (for example "Pixel 7 & Pro"), tracked events do not reach the server intact, so that device's data is lost. Second, when the track worker is destroyed and a replacement starts, the old worker thread keeps running next to the new one. Each worker should stop cleanly once destroyed.

For the ampersand case, the tracking request probably builds its body or query by joining raw field values with "&" and "=". A model name like "Pixel 7 & Pro" then splits into a broken pair, and the server cannot parse the event. The narrow fix would be to strip or replace ampersands in the model name. I would rather encode every value where the request is assembled, because any other free-text field could break the same way. The test sets the model with ShadowBuild.setModel, logs event 31 through TrackPresenter, flushes, and waits until the stub server records that event. It asserts only arrival, so it stays valid however the encoding is written.

For the worker, TrackExecutor is a thread, and destroy() probably sets a stop flag. My guess is that the flag is shared, or gets reset when getInstance builds a successor and calls startWorker, or that the old thread sits blocked in a queue wait and never checks the flag again. Either way the destroyed thread survives. I need to look at how the flag and the wait interact. The stop state should belong to each instance, and destroy should also wake a blocked wait so the loop can exit. The test takes the first instance, confirms it is alive, destroys it, starts the successor, joins the first with a 2000 ms timeout, and asserts it is no longer alive.